Several files in the UI module each declare their own top-level composable helpers with the same names, such as BodyText, CaptionText, Padding16Spacer and Padding40Spacer. Because they are public, they collide or become ambiguous across files in the same package. The helpers that are only used locally should be scoped to the file that declares them, so the module builds cleanly without name clashes.

In this file BodyText, CaptionText, Padding16Spacer and Padding40Spacer are public top-level composables. Other files probably declare helpers with the same names too: one declares its own Padding16Spacer and Padding40Spacer, and another its own CaptionText. If these files share a package, the same top-level signature in two places causes a conflicting-overload error, or at least an ambiguous call. The direct fix is to make the copies that are only used locally private, on both sides, so each file resolves to its own version. I prefer this to renaming or merging into one shared helper because the bodies differ: one CaptionText sets a test tag and the other does not. Merging them would change behavior.

I am leaving WelcomeTitle, Padding12Spacer and Padding20Spacer public, because something outside this file may still call them. Before narrowing the others, I still need to check that no other file calls the four functions I am making private from here. The compile itself is the main test. A quick check that these screens still render their text and spacing would confirm nothing else changed.